The car management tests repeat the same block in two places. Each one stubs the vehicle-licence recognition replies for a front side carrying a plate number and a back side reading "5人", photographs both sides on the travel-card screen, then clears the stubbed replies. The only thing that differs between the two is the plate. I want that setup written once, taking the plate as its only input, so the add-car and edit-car tests stay short and can't drift apart. Test behaviour should not change, and the stubbed replies must still be cleared even if photographing fails.

In CarManageTest, the add-car and edit-car tests both open the travel-card activity and then do the same thing. They call OCR.setVehicleLicenseReply for "front" with a JSON body whose 号牌号码 words hold a plate. They call it again for "back" with 核定载人数 set to "5人". Inside a try block they call photo on R.id.iv_front and then on R.id.iv_back, and a finally block calls OCR.clearReplies. The only difference between the two copies is the plate string, "豫A88888" in one and "豫A54321" in the other.

I'll move this into a private static helper next to the existing private helpers near the end of the class. It takes the travel Activity and the plate, builds the front JSON by joining the plate into the string, and keeps the same try/finally so clearReplies still runs if photo throws. photo probably declares checked exceptions, so the helper declares throws Exception. I'm not building the JSON with Gson because the reply is a fixed string literal and string joining reads closer to how it was written. Plates are plain characters with no quotes, so escaping isn't a concern. I'm also not turning the seat count into a parameter, because both callers use "5人". A short doc comment saying it is a five-seat licence makes that assumption visible.

Both call sites shrink to a single line. In the add test, the check that bt_ok becomes enabled still follows the helper call. In the edit test, clicking bt_ok and asserting that carPlateNumber equals "豫A54321" stay the same, so those assertions now check the plate passed through the helper.

No production code changes. The existing tests are the check: they should pass exactly as before, and the assertion on the edited plate confirms the helper's parameter actually reaches the recognition reply.